The search paper list adapter refers to its layout, view id and drawable resources through imports named like R$layout, R$id and R$drawable. These do not look like the usual nested-class form for resource references, which probably makes the code fragile or unbuildable. The adapter should reference them through the package's ordinary R class. Inflating the item, finding the title view and building the video icon markup must all behave exactly as before.

Right now the adapter imports three separate names from com.vallenix.android.ti: R$drawable, R$id and R$layout. createItemViewHolder uses R$layout.ti_search_paper_item to inflate the item and R$id.paper_title_view to find the UbbView, then sets 5dp line spacing and 16sp text size on it. The bind code uses R$drawable.vip_video_icon to build the "[imgspan_]drawable:<id>[/imgspan_]" markup when paper.hasVideo() is true. The reason for the $ form is unclear. In Java source, nested resource classes are normally reached as R.layout and R.id, so these imports probably do not resolve cleanly.

My plan is to replace the three imports with a single import of com.vallenix.android.ti.R and write R.layout, R.id and R.drawable at each use. That works here because every resource this file uses lives in the ti package. Sibling adapters are different. SearchQuestionAdapter takes icons from the shenlun module, and since ti's R is already imported there, the shenlun drawables need fully qualified references to avoid a name clash. The same cleanup also applies to the other search adapters and the writing-assist helper, each against its own module's R.

Behaviour must not change. The same layout, view id and drawable are used, and the format string and the "[p]" prefix handling stay untouched. A test should check that the file compiles, that the item inflates with paper_title_view styled as before, and that a video paper's title "[p]Exam[/p]" becomes "[p]<icon> Exam[/p]", where the icon markup carries the vip_video_icon resource id.